The secure WebSocket client pipeline still ends with the generic `app.connection2.ConnectionHandler`, like the plain WebSocket initializer. The WebSocket clients should end in a handler meant for WebSocket connections, so that frame-level behaviour lives with the WebSocket code rather than in the general connection package.

Right now `SecureWebSocketInitializer` builds its pipeline as an `HttpClientCodec`, then an `HttpObjectAggregator` set to 1048576 bytes, then a `WebSocketResponseHandler` with the handshaker. The last step is "connection", which is `ConnectionHandler` from `app.connection2` and takes the `SocketListener`. `WebSocketInitializer` is built the same way. I'm swapping that final handler in both for `WebSocketConnectionHandler` from `websocket2`. It has the same constructor shape, so each class only needs a new import and a changed `addLast` call. The handler stays named "connection", which keeps any lookup by that name working.

I'm changing the type rather than wrapping the old handler or adding a flag to it. That keeps the shared handler free of WebSocket details. I still need to check that `WebSocketConnectionHandler` calls the listener the same way the old one did: on connect, on each message, on close, and on errors. Tests should confirm that after the handshake the listener gets decoded frame payloads, and that it is told when the channel closes. They should do this for both the TLS and the plain initializer.